The class in the takeNpa package that wraps an Android Message for the EventBus is named MessageTask, yet it is not a task. It is a bus event, a BaseEvent subclass. The misleading name confuses readers of the recording, camera and dialog code. Give it a name that says it is an event, with behaviour unchanged.

MessageTask only holds an android.os.Message and extends BaseEvent. Its doc comment calls it a task, but every use is either posting it through EventBus.post or receiving it in an onEventMainThread overload. StopRecordTask posts it with what=99 after setting the FaceSession label. Other posts use 101, 105, 107, 108 and 109. So I rename the class to MessageEvent and reword its comment to say it wraps a Message as a bus event.

A plain rename is enough. I don't want a subclass or alias, because subscribers are matched on the parameter type of onEventMainThread, and two names for one event would split dispatch. Every poster and subscriber has to change together, or events would miss subscribers: StopRecordTask, CameraShootPresenter, MuglifePresenter, MagicSkyEventSubscriber, LoadingDialog, PictureEditDialog, CameraSurfaceManager, FaceOverlayFilter and CameraFrameCallback. The comments in CameraShootPresenter that mention the class also change. A test should post a what=99 event and check that subscribers still receive it.